ExamRepository still imports ExamQuestion, PracticeItem and QuestionState from app.entity, and getExamRecords returns app.entity.ExamRecord. The DAOs it uses now work with the entity package types, so the repository no longer matches them. It should use the same entity types so the module builds again.

The repository talks to ExamRecordDao, QuestionStateDao, RandomPracticeDao and the exam question DAO. Those interfaces are declared in app.dao and extend BaseDao over entity.ExamRecord, entity.PracticeItem, entity.QuestionState and entity.ExamQuestion. ExamRepository, though, still refers to the same-named classes under app.entity, including the fully qualified return type of getExamRecords. examRecordDao.getBySubjectType returns List<entity.ExamRecord>, so that return type cannot match as written. Wherever the imported ExamQuestion, PracticeItem or QuestionState values are passed into or taken from the DAOs, they probably mismatch too.

The fix is to point the three imports and the qualified ExamRecord reference at the entity package. I prefer this over adding mapping between two parallel model sets. The repository body uses the simple names, so it should need no other edits, but I still want to check other app.entity references elsewhere. ExamQuestionWithState may wrap these types and should be checked. A build of the module plus a small getExamRecords test against a fake ExamRecordDao would confirm the types line up.